When a user loads a graphical signature image in the user data panel, the code opens a file input stream. If anything goes wrong while the bytes are read or stored, that stream is never closed. Examples are an I/O error from read or an exception while the signature is saved through the users manager or FirmaManager. Repeated failures can leave file handles open and the file locked. The stream should always be closed, whether loading succeeds or fails.

Right now the method builds a FileInputStream on the chosen file and sizes a byte array from the file length. It loops over is.read until the array is full or read returns -1. On every pass it pushes the array to the logged-in user through setFirmaGrafica and to a new FirmaManager through salvaFirma. After the loop it falls back to the user's existing signature if returnVal is CANCEL_OPTION. Only then does it call is.close(). Any exception thrown inside the loop skips that last call. That includes an IOException from read and anything that getInstance().get(), setFirmaGrafica or salvaFirma might throw. The descriptor leaks, and on some platforms the file stays locked.

I'm wrapping everything after the stream is opened in a try, with is.close() in a finally. The reading, the per-chunk saves and the cancel fallback all go inside the try, so close runs on every path. Exceptions still propagate exactly as before. I'm deliberately keeping the rest of the behaviour unchanged. The int cast still limits size to Integer.MAX_VALUE. The save still happens on each chunk with a partly filled array. The cancel check still sits after the read. Those are separate questions, and mixing them into a resource fix would blur the change.

One edge case: if close() itself throws inside the finally while an earlier exception is in flight, the close exception replaces it. I accept that, as the old code had no handling there either. A test should feed a stream or file that fails partway through the read and check that the stream ends up closed. It should also confirm that a normal load still saves the full byte contents.